When I tap "set as background" without storage permission yet, the app asks for it. After I grant it, the cropper does not start the same way as when permission was already granted. It should not crop a fresh, empty temp file. Granting the permission should carry on straight into the normal flow: the cropper asks which picture to use, and that picture becomes the background.

Right now the fragment asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions(getActivity(), …, 203). That request belongs to the activity, so the result goes to the activity. The fragment's own onRequestPermissionsResult, where the crop is meant to restart, probably never runs unless something forwards it. Even when it does run, it starts CropImage.activity(Uri.fromFile(createTempImageFile())). That hands the cropper a brand-new temp file as its source, unlike the button path, which lets the cropper ask for the picture. I'll switch to the fragment's own requestPermissions with the same code 203, so the activity sends the result back to this fragment. Then I'll start the crop with a plain CropImage.activity(), keeping the guidelines and the start(getContext(), this) call. The ActivityCompat import goes away. I should check whether createTempImageFile is still needed anywhere else.

The existing guard stays as it is. Empty permission or result arrays mean the request was cancelled, and a denial does nothing. The test should take the recorded permission request and feed its requestCode and permissions back through the activity's onRequestPermissionsResult with a granted result. It then crops a solid picture and checks that the canvas pixel takes that colour. Tapping the button again afterwards should still work.